The app's Java sources still call kotlin.jvm.internal.Intrinsics directly for their null checks. Other classes already go through the project's own t.t.c.j helpers. Every class in the app should use one null-check helper, so the code stops depending on Intrinsics and behaves consistently.

In ScanDirectoryCoroutine, both `i` and `o` check the completion argument with Intrinsics.checkNotNullParameter. The file imports kotlin.jvm.internal.Intrinsics only for that. The companion files (LargeFilesViewModel, LoadLargeFilesCoroutine, LargeFiles, FilesDialogClickListener) make the same move to t.t.c.j. In those files `e` takes over checkNotNullParameter, `c` takes over checkNotNull, and `d` takes over checkNotNullExpressionValue. I'll use `e` in both places here, pass the same "completion" message, and drop the import, since nothing else in this file uses it.

I call the helper by its full name, t.t.c.j.e, the way the other viewmodel classes do, rather than adding an import. A short `j` could clash with local names, although LargeFiles does import it. The rest of each method should stay as it is. The one real risk is getting the mapping wrong, for example calling `c` where a message-taking parameter check belongs. A test should pass null as completion to `i` and to `o` and check that it still fails fast with "completion" in the message. Other files still need a scan for leftover Intrinsics imports.